The flags that decide how each build behaves are moving to a single configuration holder, and the project is being cleaned up to use standard library and AndroidX types throughout. The DLC manager still reads the title id, bundled file names, title-update and compatibility-pack switches and the Spec Ops switch from the old build-flavor holder. That leaves two places that could disagree about a build's settings, and it blocks removing the old holder. The DLC manager should take all of these settings from the new holder, and its behaviour should otherwise stay exactly the same.

Right now the static initializer of DlcManager pulls four values from BuildFlavor. It reads titleId as a long, keeps only the low 32 bits in the int field, and formats the full long as at least eight uppercase hex digits for titleIdHex. It turns bundledFiles into the ignoredFileNames set. It treats title updates as supported if titleUpdateEnabled or fewCompatPacks is set. It sets compatPackCount to 2 when fewCompatPacks is set and to 6 otherwise. Separately, listMissions reads specOpsEnabled and returns an empty list when it is off. None of this logic is wrong. The only problem is where the values come from.

I'm switching each read to ConfigFlags and leaving the expressions around them untouched. I could leave BuildFlavor in place as a thin forwarder, but then there would be two names for the same settings and nothing to stop them drifting apart. So I'd rather point every caller at the one holder. The other files in this cleanup move from wrapper types to kotlin and androidx classes. This class already uses CollectionsKt, MapsKt, EmptyList and Intrinsics, so nothing else in it should need to change. I still need to check that its imports resolve to the kotlin packages.

Two edge cases need care. The int cast on titleId and the hex formatting of the long both have to keep working on the same source value. If ConfigFlags declares titleId with a different type than BuildFlavor did, the truncation or the padding could shift, so I need to confirm it is still a long. The fewCompatPacks flag feeds both titleUpdatesSupported and compatPackCount, and both must follow the new holder together. I also still need to search the rest of the project for remaining BuildFlavor references before the old holder can go.

A test should pin down the static values for a given flag setup. titleId should equal the low 32 bits of the configured id. titleIdHex should be uppercase with at least eight digits. compatPackCount should be 2 or 6 depending on fewCompatPacks, and titleUpdatesSupported should follow the OR. ignoredFileNames should match bundledFiles. listMissions should return an empty list when specOpsEnabled is false.